The login provider logs every request parameter and the raw request payload verbatim, so passwords, secrets and tokens sent by clients end up in plain text in the log. These values should be masked in the log output while everything else stays readable for debugging.

Right now `OneAccountLoginProvider` walks the wrapper's parameter map and logs each key with its values joined by ", ", then logs the whole payload string between the PAYLOAD START and END markers. Nothing is filtered, so a parameter such as password=pw1 or a body fragment like token=tk1 is written as is. I want one case-insensitive pattern for sensitive names (pass, secret, token), so the parameter check and the payload scrubbing cannot drift apart. For parameters, I mask the whole value when the key contains one of those words, which also covers names like "passwd". For the payload, I rewrite only the value after a name=, name: or quoted JSON-style key, up to the next &, quote or whitespace. That keeps form-encoded and simple JSON bodies mostly readable. Nested or oddly formatted bodies could still slip through.

The test should send a password parameter and a token inside the body, then check that "password  :  ****" and "first body&token=****" appear in the log. Ordinary values, like the user and role lines and the second request, must stay unchanged.